Opening a locked continent from the world map does not reliably bring up a working "continent opened" dialog. The dialog borrows its view model from whatever fragment hosts it and throws if there is none. Under the navigation host it never sees which continent was opened. It also talks to the rewarded-ad facade through calls that no longer fit the facade. The flow should work end to end: the dialog opens from the map with the right continent and a filled-in title, the show, respin and close buttons behave, and close dismisses it. That is the step that finishes unlocking a continent.

Today the fragment's `viewModel` comes from `viewModels(ownerProducer = { requireParentFragment() })`, typed as `openedcontinent.OpenedContinentViewModel`. The comment on it says it throws when there is no parent fragment. When the locked-continent dialog's open button navigates here, the parent is probably the `NavHostFragment`, not a screen that built a continent-aware model. So the view model is either missing or knows nothing of the continent and `hasSecondChance` passed to this dialog. The rest of the fragment is built around that old model: `publicState` with `Loading`/`HasAd` drives the show button, `respin()` handles the respin button, and a `SaveData` event dismisses the dialog.

I want the dialog to own its view model, built from its own arguments. I point `viewModels<OpenedContinentViewModel>()` at `app.dordevo.dialog.ContinentViewModel`, kept under the old name through an import alias so the rest of the file reads the same. Keeping the parent owner and passing arguments through it is an option, but it ties the dialog to whoever hosts it, and that is exactly what breaks. For the default factory to find the model, the fragment extends `Hilt_OpenedContinentDialogFragment`. That base keeps `InAppMessageDialog` with the same layout, routes `defaultViewModelProviderFactory` through Hilt's fragment factory, and fills `rewardedAdLoader` in `onAttach` from the activity component. It reaches the facade through a provider whose name, `timerProvider`, is unclear, so that cast still needs a look.

The model only exists if the graph knows it. The view-model maps need an `app.dordevo.dialog.ContinentViewModel` key, and the switching provider needs a case 75 that builds it from the feature lifecycle owner and the world map's event bus. That bus is wrapped in a new `GenericDelegate` constructor tagged `MAP_EVENTS`, which stores it in `c`. `ContinentEffectCollector` therefore has to read `deps.c` rather than `deps.delegate` before casting to `Holder`. The view model takes its input through `onAction`, so the dialog needs an action type and a `ContinentActions` enum that includes `OpenClick`.

On the ad side I switch to the facade's current surface. `observe`/`unobserve` become `addRewardListener`/`removeRewardListener`, called with the same placement and owner so registration and removal still pair up in `onDestroyView`. `show(requireActivity())` becomes `showAd(OPENED_CONTINENT, emptyMap())`, and both the reward listener and the show callback call `onAction(OpenClick)`. The respin button calls `requestSecondChance()`.

The show button now follows `rewardedAdLoader.state`: `RewardLoadState.Loading` disables it, `Ready` enables it, and any other state leaves it as it was, as before. The button therefore reflects the ad itself rather than a state mirrored through the view model. The dialog dismisses when `eventFlow` emits `ContinentAction2.OPEN`, compared by identity. The close button still just calls `dismiss()`, and the lock animation and localized texts are unchanged.

A Robolectric test should walk the real path. It starts `MainActivity` against the test game server, adds `IEMapFragment` and waits until Asia's status is `FlagNone`. It sets the coin balance high enough, selects Asia on the map view and clicks `btnOpen` in the locked-continent dialog. It then waits for `OpenedContinentDialogFragment` under the nav host's child fragments. The test should assert that `publicState.value.continent` is Asia, that the title text is not empty, and that clicking close removes the dialog. It should wait for pending trade loads after tearing down.